The pay/income details screen uses misleading field names that make it hard to read and maintain. The ImageView next to the title is called my_back, though it shows the category icon and has nothing to do with going back; the real back button is a separate layout. The two self-references are called this_activity and this_another_activity, which say nothing about how they differ. I want these fields renamed so each name says what it holds. The screen must behave exactly as it does now, with no change to layouts, listeners or network calls.

The activity keeps an ImageView bound to R.id.pay_detail_image, and the comment beside it says it is the icon next to the title. Its field name is my_back. Everything the code does with it fits a title icon. It sets icon_income when an income record loads. For a pay record it picks one of the category mipmaps by comparing the name with the string resources, and falls back to icon_other. The back action is a separate ConstraintLayout, pay_details_back, which calls finish. Anyone who reads my_back next to that back button will guess wrong about which view closes the screen. I'll rename the field to title_icon, which matches the comment and how it is used.

The two self-references are a Context field this_activity and an Activity field this_another_activity. Both are initialised to PayDetailsActivity.this. The only real difference is their declared type, and "another" hides that. Calls that need a Context use the first one: Toast, LinearLayoutManager, DatePickerHelper, DialogHelper, MapUtils.getCameraDirectory and the Intent to ImageEnlargeActivity. Calls that need an Activity use the second: StatusBarHelper, ImagePicker, finish and the first argument of ParcelsEditingAdapter. ActivityHelper and AccountBookSaver take both. Naming them context and activity states the type, and every call site then reads naturally.

I could drop the fields and write this or PayDetailsActivity.this at each call site. Inside the anonymous Retrofit callbacks and click listeners, plain this would point to the wrong object, so every use would need the qualified form. That makes a bigger and noisier edit. Keeping two named fields is the smallest change that fixes readability. The fields are public, so I need to check whether any other class reads them. I expect nothing outside does, but the project-wide search has to confirm it before I rename. The new name context does not shadow anything inside this class's methods. Calls like getResources and getSharedPreferences are unaffected.

Every reference has to move in the same step, or the class will not compile. That covers onCreate, both load callbacks, showPhotos, each branch of onClick, the photo compression helpers, submitIncome, submitPay and onKeyDown. The compiler will catch any I miss, since the old names stop existing. I will leave alone the nearby oddities the comments already describe: the swapped picker method names, the null token, and onKeyDown consuming every key. Each of those changes behaviour, which is out of scope here.

Edge cases are few because nothing changes at runtime. The objects passed are the same instances as before. Where AccountBookSaver, ParcelsEditingAdapter and ActivityHelper take their arguments in a set order, that order stays the same. I need to check I don't accidentally swap context and activity in calls that take both, such as the adapter constructor.

No unit test is really needed for a pure rename. A manual smoke pass should still confirm the behaviour stays the same. Open an income record and check the title icon shows icon_income and the edit-title control appears. Open pay records for a known category and for an unknown one, and check the right mipmap and editable title show. Tap the icon and the back button. Pick photos and open the enlarge view. Save and delete. Press the hardware Back key.